NamedCount and the other parcel classes in app.parcel still extend the local BaseParcelable and serialize with the in-house ParcelWriter and ParcelReader helpers. We want them to use the Google Play services safe-parcel library instead, so the writers and creators share one standard format and helper set. The field ids and the data they carry must not change.

Right now NamedCount extends BaseParcelable. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), writes label as field 1 and count as field 2, and closes with finishObject using the returned position. NamedCountCreator reads the same ids back with ParcelReader. I'm moving this class onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader(parcel) takes the place of beginObject and its magic 20293 argument, and finishObjectHeader closes the object. writeString now takes a fourth boolean, and I pass false for it. I'm also renaming the unclear `l` to `start`.

This only works if the writer and reader change at the same time. TextPair moves to SafeParcelWriter and both creators move to SafeParcelReader in the same step (validateObjectHeader, createString, readInt, skipUnknownField, ensureAtEnd), and the other classes still need to be checked. Ids 1 and 2 stay as they are. A round-trip test should write and read NamedCount and TextPair, including a null label and a zero count, and should also confirm that an unknown extra field is skipped.